When the product is installed a second time into a folder where it is already installed, for example first with one feature and then with another, the uninstaller left in that folder afterwards knows only the components of the second install. Running it leaves the first install's files and registry entries behind. The uninstaller in a folder should remove everything installed there, across all installs, while still keeping files the user added. The registry should end up empty. Otherwise users must clean up by hand, and the registry keeps stale entries that affect later installs.

Right now the install operation in PureJavaProductServiceImpl sets the operation title and time estimate, builds an InstallProduct visitor and visits the product beans. It then writes the uninstaller. Nothing in that sequence looks at what is already installed at the tree's location. The uninstall tree the new uninstaller is built from therefore describes only this install. postVisitComponent registers each component, and that is all it does.

The root cause is that the uninstaller's knowledge of a folder gets replaced, not extended. The first install already wrote an uninstaller archive, and its resources carry the product tree it would uninstall. My plan is to read that tree back before visiting and set it as the tree's uninstall tree through setUninstallTree, so that what the new uninstaller knows starts from what the old one knew. I only do this when the UninstallerArchive exists and reports uninstallerExists(), and when the registry has the root's UID at the root's install location. A first install, or a folder holding some other product, returns null and runs exactly as before. I read product.xml through an "archive" URL built from the install location of the archive, its resources file name and the uninstaller resource id. I initialize every bean of the read tree with getServices() so it can be used. An IOException becomes a ServiceException. I also log that components are being replaced. I prefer this to rebuilding the old install from the registry. The registry knows UIDs and locations, but not the beans and actions the uninstaller needs to undo things.

Replacing actions also have to find the resources the installed actions left inside that uninstaller archive. So I put the archive's resource path on the services definition's resource locations. Those locations are resolved relative to the installer's folder. I therefore prefix one ".." per folder segment of the parent of getServices().getHome(), splitting on File.separator, and then append the archive path. That location is returned and removed again once visitProductBeans returns, so it does not leak into writing the new uninstaller. Both calls cast getServices() to WizardServicesImpl. That probably holds for every services implementation this service runs under, but it needs a look.

During the visit, components that ProductTree.isReplaceInstall reports as replace installs still skip their own actions in preInstallProductComponent. Their counterpart in the uninstall tree must still describe them as installed. So in postVisitComponent, after registering, I look the component up in the uninstall tree with findSoftwareObject by UID and install location. If it is found I set its install status to 3. Components from the first install that this run does not touch stay in the uninstall tree as they were, which is the point.

In preInstallProductComponent I drop the checks that support is a Support and that its visitor is non-null, keeping only the replace-install test. The visitor is set on the Support before visitProductBeans runs. Whether any other caller reaches this method without one still needs checking. The time estimate is now computed after the uninstall tree is read, so it sees the same tree state the visit will.

The test should pin the scenario end to end. Install into one folder with only the requestor feature, then again with only the supplier feature. Check that both README files exist and both feature UIDs are registered. Then add a user file under requestor and run the uninstaller from _uninst. Afterwards only requestor/notes.txt should remain in the folder and the registry should list no UIDs. The existing uninstall test should also assert an empty registry at its end.